The electronic prescription list screen starts a network request every time it resumes, and nothing stops that request when the user leaves. If the user navigates away before the response comes back, the old request still finishes and tries to update a fragment that is no longer in the foreground. Requests should be abandoned once the screen is paused, so that stale results are never applied.

Right now onResume calls loadData, which asks the HealthApiService prescriptionList endpoint for the patientId, subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous HttpResponse subscriber. The subscription is never kept, so nothing can cancel it. A quick pause and resume, or leaving for a detail screen, can leave several requests running at once, and each of them calls back into the fragment (probably its adapter and recyclerView) after the screen is gone.

I keep the Disposable in a field and dispose it in onPause, clearing the field afterwards. onPause pairs with the onResume that starts the load. The subscriber is an HttpResponse rather than something that returns a Disposable, so I take the handle with doOnSubscribe instead of changing HttpResponse. Because each resume starts a fresh load, cancelling on pause loses nothing. A test should pause while a request is still running and check that onSuccess does not run afterwards, then resume and check that the list loads normally.